The shared utility that converts item lists into product-unit data is being renamed project-wide. TripPlanShopPresenter still refers to the old name, so it will not compile once the rename lands. It needs to use the renamed utility and keep producing the same plan-shop item units.

TripPlanShopPresenter builds each plan-shop banner entry through PlanShopDataFactory.createBuilder. It fills the item units by calling ProductUnitMapper.getProductUnitDataList with items.getItemList() and bridgeCallback. That utility is being renamed to ProductUnitHelper across the codebase, and the other presenters (EMorning, Traders, SmallPlanShop, PlanShop, Outlet, ChicorHome, HolidayStore) are moving to it too. This file has to follow, or it breaks when the old class goes away.

I'm keeping the change to a straight rename of the import and the one call site. The method name and its arguments stay the same. I'm not adding a temporary alias or a deprecated forwarding class. Every caller moves together, so a shim would only leave dead code behind.

Before finishing, I still need to search the whole project for any leftover ProductUnitMapper references. I also need to check that getProductUnitDataList in ProductUnitHelper takes the same item-list type it did before. The ChicorHome presenter is switching its ItemUnit import to another package, so it's worth confirming what this file's item list holds.

A compile is the real check here. Beyond that, any existing presenter test should still see the same item units on the banner list item.